The data model classes that map server JSON into app objects, such as the broker agent roster, still use the older in-house JSON key annotation and string helper. We want them mapped with Gson's standard field-name annotation and the shared string utilities instead. That way the models deserialize the same server keys through Gson and stop depending on the legacy packages.

Right now BrokerAgentRosterContainer and its nested BrokerDetailsAgentContainer mark each field with json.JsonKey, using names like "agents", "agentkey", "firstname", "photourl" and "rating". convertToAgent passes phone and email through text.StringHelper.defaultIfNull. Sibling models are moving to Gson, and one of them even imports a different JsonKey from serialization. So the sensible step is to update this class the same way: switch to com.google.gson.annotations.SerializedName with the exact same key strings, and swap StringHelper for util.StringUtils.defaultIfNull. A broader redesign would be more than this calls for. Keeping every key string identical is the main thing, because one typo would quietly leave that field null or zero.

The nested container is a private static class with no explicit constructor. Gson can probably instantiate it reflectively, but that is worth a look. The rating field is a primitive float, so a missing key leaves it at 0. I still need to confirm that util.StringUtils.defaultIfNull matches the old helper's null handling, since both call sites pass null as the default. A test should deserialize a sample roster payload with Gson, call convertToAgentsList, and check the agent's key, combined name, photo URI, rating, phone and email. It should also cover absent phone and email.